In ShareView, the field that holds the ShareDispatcher passed to the constructor is named shareData. The name suggests a plain data holder rather than the dispatcher it actually is, which misleads readers. The field should carry a name that matches its type and the constructor parameter, with no change in behavior.

ShareView keeps a private ShareDispatcher field called shareData and assigns it from the constructor's shareDispatcher parameter. The mismatch makes the code harder to follow, because anyone reading later uses of shareData could assume it is a bundle of share content rather than the object that dispatches shares. Renaming the field to shareDispatcher matches the parameter and the type. The assignment already uses this., so the shadowing is harmless. This is a rename only, no refactor. Nearby code is getting the same cleanup, for example unclear parameter-list names in ShareSwitchFetcher becoming secureParams and plainParams.

The field is private, so every reference is inside this class. I still need to update each use of shareData in ShareView, or the class will not compile. A successful build is the main check here. Beyond that, share dispatching should behave exactly as before, since nothing but the identifier changes.